The prepaid summary tab screen no longer fits the shared base classes it builds on. The tab base fragment and the shared helpers now expose a generic fragment-list adapter in `app.base`, a pager binding under a new name, and a separate event view model for tab and navigation events. This screen still uses the old tab adapter type, the old pager field and the old view model. Bring it in line so it compiles, and so that tab-change events and activity results still reach the right page.

Right now PrepaidSummaryTabFragment imports BaseTabAdapter from the mobile core main package and returns that type from createTabAdapter. It observes viewModel.eventLiveData. In onActivityResult it reads the current item from baseTabBinding.viewPager, casts the adapter to BaseTabAdapter and forwards the result to fragmentList[index]. The surrounding code is moving. ServiceSummaryPagerAdapter now overrides getItem from its own fragmentList, and OverseasCardClickHandler posts TAB_CHANGE and the IR usage detail event through eventViewModel. If this fragment keeps observing the old viewModel, the tab-change events will probably never reach it. So I switch the observer to eventViewModel.eventLiveData and keep EventObserver(this) as it is.

For the adapter I use FragmentListAdapter from app.base both as the return type and in the onActivityResult cast. The pager field becomes baseTabPager. The cast is still unchecked, and the comment beside it has to say the adapter must be a FragmentListAdapter whose list matches the pages, or the index will point at the wrong fragment. I keep the null-safe call on the fragment. I still need to confirm that BaseTabFragment declares eventViewModel and the binding field under these names. A test should check that a TAB_CHANGE posted on eventViewModel switches the tab, and that onActivityResult reaches the fragment on the current page.